The CSV export code calls its header-line parameter product_name, even though all it does is supply the first line of the exported file. The app works with resistor ratio results, not products, so the name misleads anyone reading or calling exportCsv and writeCsv. Please rename it to say what it is, keep the output identical, and update the javadoc to match.

Today exportCsv takes a product_name string and passes it unchanged to writeCsv. writeCsv writes it, followed by "\r\n", as the first line through a UTF-16LE OutputStreamWriter, before the tab-separated column row. Nothing else uses the value. The name looks left over from some other use, and it suggests a meaning the data doesn't have. The javadoc already calls it the "first line of the file", so title is the honest name. I'm doing the same kind of cleanup elsewhere: the andriod_version typo in ErrorReporter, and the swapped freq and dc names in ComponentValuesFragment's addRow, where freq held the ratio and dc the delta.

Because Java parameter names are not part of a method's signature to callers, every call site compiles unchanged. I only need to rename the parameter in both methods, the forwarding call, the @param tag, and the append. I won't touch the -1 return for an empty list, the -2 return when storage is not mounted, the ignored createAppFolder result, or the 0 and -4 return codes from writeCsv. Mixing behaviour changes into a rename would make it harder to review. A test only needs to confirm that the exported file still starts with the passed string followed by CRLF, then the same column header line, byte for byte in UTF-16LE.